Several list screens pass hard-coded numbers (7, 17, 32, 31, 15) as the data-binding variable id when they create RefreshViewUtil adapters and RVBindingAdapter instances. These numbers depend on how the binding ids happen to be generated. If a layout variable is added or renamed, the ids shift. Rows then silently bind to the wrong variable or to nothing, and no compiler error appears. The adapters should refer to the intended layout variables by name, so the hot-spec, hot-job, welfare-tag and similar lists keep binding correctly as the layouts evolve.

In GeneralFragment the hot-spec list is created with createAdapter(R.layout.item_rv_user_home_hot_spec, 32). The hot-job list uses 17. The welfare adapter built inside each job row's bind uses new RVBindingAdapter<String>(mActivity, 7). The same pattern appears in SearchResultActivity, QiuZhiListFragment, LookCompanyFragment, Recruiting and PositionFragment. The root cause is that a generated binding id is copied in as a number. Comments such as "7 is the data-binding variable id of the welfare item" show the numbers are understood as variable ids, not arbitrary constants. Nothing ties them to the layouts, so regenerating the binding classes can break them without warning.

The fix is to use the generated BR fields. I import com.brirotia.refreshview.BR next to the existing DensityUtil and RVBindingAdapter imports from that package, and pass BR.spec, BR.job and BR.data. I am inferring the mapping 32 → spec, 17 → job and 7 → data from how each layout is used. I still need to check each layout's variable declaration so that item_rv_user_home_hot_spec really declares spec, item_rv_user_home_hot_job declares job, and item_rv_welfare declares data. I also need to confirm that this BR class lists every one of these names; if one is missing, the build fails on the reference. Another option is named constants in the app, but they would drift just the same. Referencing BR lets the compiler catch a rename.

The other screens need the same treatment. The shared item_rv_position and item_rv_look_company layouts need their own names checked, and Recruiting's forschools and forjobs layouts use scl and jb. A useful test binds one item per list and asserts that the visible text comes from the bound object, especially the welfare tags inside each job row.